The ChangeListener callbacks have meaningless names such as applyDecoratedGroup, onPairB and onTripleB. Nobody can tell from the name which syntactic construct fires each one. Rename them so each names the construct it reports, and keep the argument lists and event order unchanged.

Today LambdaNode.emit emits the receiver's events first, when a receiver is present. It then calls visitor.applyDecoratedGroup with the optional flag, the start, the type arguments, the name and nameEnd, the parameters, the flags, the receiver span (-1 for both ends when there is no receiver) and the end. That argument set clearly describes a method declaration, so the callback should be called onMethodDeclaration. The comment that names the callback has to follow, so it does not point at a name that no longer exists.

This is a pure rename. I am not adding a new method alongside the old one, because that would leave two names for the same event. That means the ChangeListener interface and every implementation probably need updating in the same change, along with the other emitters moving to names like onReturn and onThrow. Arguments and ordering stay the same. A test should check that a listener sees the receiver events before onMethodDeclaration, and gets -1 receiver bounds when there is no receiver.